The verification-code screen still talks to the network through its own set of callback, call and response types, while the rest of the app is moving to Retrofit's types. Its calls to APIController.fetchByKeyword and fetchByCodePair therefore no longer line up with how the controller and the other screens work, and the error body it hands to its error display is a different type from the one other callers use. The screen should use the same request callbacks and response handling as everywhere else, with unchanged behaviour: progress dismissal, error display, and what happens on success, empty body or failure.

Today the fragment builds an ApiCallback for fetchByKeyword and another for fetchByCodePair. The first dismisses the progress dialog and checks isSuccessful(). On failure it passes response.getError() to showError. On success it casts getBody() to LoginResponse and shows error_others if that is null. Its onFailure routes the throwable through AppUtils.showApiError with ApiConfig.baseUrl. The second does the same checks but quietly ignores failures and casts the body to CodeVerifyResponse. These types, and the ResponseBody from the httpclient package, sit apart from the retrofit2 and okhttp3 types that other screens now use.

VerificationFragment, DepositFundsFragment2 and AuthorizationActivity now pass retrofit2.Callback into APIController. VerificationFragment does this with the same fetchByCodePair. So the controller probably expects Retrofit callbacks, and this fragment has to match. I considered an adapter that wraps Retrofit into the existing ApiCallback shape. It would keep this file untouched, but it would leave two parallel vocabularies for one job. Switching straight to Callback, Call and Response, with body() and errorBody(), is simpler and consistent. I keep the raw, non-generic types and the explicit casts, as the other call sites do. Typed callbacks would be nicer, but that is a separate cleanup across all callers.

The error body is now an okhttp3.ResponseBody, so showError has to accept that type. I still need to check its signature and whatever it reads from the body. errorBody() can be null, so showError should tolerate that. body() can also be null, and the existing null check on result still covers it. The @NonNull annotations on onFailure stay. Beyond this file, APIController's signatures and the AppUtils error helpers need a look. The old apiclient and httpclient classes can probably be removed once nothing references them.

A test should pin down four things. A non-successful response dismisses the dialog and reaches showError with the error body. A successful response with a null body shows the error_others snackbar. A network failure in fetchByKeyword still reaches showApiError. Failures in fetchAuthCode remain silent.